Rotating the phone while the flash news share card is open crashes the app. The card and its share menu cannot be rebuilt after a configuration change. The card should survive a rotation and reappear on the recreated page, and the share menu must not crash when it comes back without its setup.

ShareMenuFragment takes a required OnItemClickListener through its constructor. Its setting field is only assigned by newInstance. When the activity is recreated, the fragment manager has to rebuild the fragment with a no-argument constructor. It cannot do that here, so restoring fails. A restored instance would also have a null setting, and buildPlatforms dereferences it with !!. CardShareFragment has the same trouble: it only has a private constructor that takes a NewsCard and a type, so it needs a public empty one too.

The least invasive fix I see is to give the listener a default of null, so a no-arg constructor exists. Then onViewCreated returns early when setting is null, and the permission callback calls the listener with a null-safe call. A restored menu then shows nothing, and the parent is probably expected to place a fresh menu over it. I'm not moving the listener into arguments, because it isn't parcelable. The test should recreate the activity after the card shows and check that the "share" fragment is still found by its tag.